The application class reaches into the internals of its libraries through helpers with unclear names. This is true for Mobile Ads setup, the Crashlytics user id, network observation, key storage, logging and EventBus. It is hard to read and breaks whenever a library changes. Startup should use each library's public entry points and keep its current behaviour. On shutdown, the session and settings must be saved before the base class tears down the state they read. Connectivity status should reach screens that subscribe late. The credentials dialog needs a way to report empty or mismatched input.

Today `onCreate` builds a Mobile Ads request configuration by hand. It copies the current configuration's tags, content rating and test device ids into a builder and sets both tags to 1. It then swaps the configuration into a settings manager under a lock and pushes a parcel to the ads service. The same shape repeats for initialization, with its own flags, callback list and thread choice. Setting the Crashlytics user id walks through a component lookup, truncates to 1024 and updates the metadata by hand. Network observation chooses a strategy by SDK level and wraps it in a flat-map operator. Calls such as `s.Z`, `g_2.c`/`g_2.d`, `h_2.e`, `EventBus.b().k` and `v.b.n.a` have unclear names. Reading what the code means takes effort, and any change to a library's internals silently breaks it.

I am replacing each block with the library's public call. For ads I take `MobileAds.getRequestConfiguration().toBuilder()`, set child-directed treatment and under-age-of-consent to their TRUE constants, and pass the result to `MobileAds.setRequestConfiguration`. Then I call `MobileAds.initialize(this, NoOpCallback.instance)`. Starting from `toBuilder()` keeps the existing rating and test device ids, which is what the copying did before. The Crashlytics block becomes `FirebaseCrashlytics.getInstance().setUserId`, still guarded by the non-empty `mobileId` check. Connectivity uses `ReactiveNetwork.observeNetworkConnectivity(...).flatMapSingle(ConnectivityMapper.instance)` with io subscription and main-thread observation. Logging goes through `CommonUtils.logInfo`, and the date check through `CommonUtils.isToday`. Key storage uses `Hawk.get`/`Hawk.put`, Firebase starts through `FirebaseApp.initializeApp`, and the lifecycle observer is registered via `ProcessLifecycleOwner`. Rewriting the internals more cleanly would keep the same fragility, so public APIs are the better choice.

The Rx chains have to keep their scheduling. The countries request called `.g(c).i(b)`, and the migration chain called `.j(b).g(main)`. I read these as observeOn computation, subscribeOn io, and subscribeOn io, observeOn main thread. That reading should be checked against what those scheduler fields actually hold.

There is also a real ordering bug. `onTerminate` calls `super.onTerminate()` first and only then saves the session and settings. The base class probably clears the instance that the saving reads. I am moving the save and the EventBus unregister ahead of the super call, with a comment explaining why.

Two behaviour changes are deliberate. Connectivity events become sticky via `postSticky`, so a screen that subscribes after the last change still gets the current status. Those subscribers then need to handle receiving it once on registration. I am also adding `onInvalidCredentials(Activity)`, which shows an error snackbar with `R.string.error_invalid_credentials`. That string must exist, and the credentials dialog should call it for an empty user name or password, or for passwords that differ.

Renames spread to other files. `AccountEntry` becomes `ConfigEntry` for `entries`, and the cloud manager's `dropboxStorage` field becomes `dropboxService`. Both need matching updates where they are declared and read. A `licenseKey` field is added for another class to populate. The base application and the order status checker get the same treatment in parallel.

Tests should pin down several things. `onTerminate` must save before super runs. The Crashlytics user id must be set only for a non-empty mobile id. The ads configuration must carry both TRUE tags while keeping any existing rating and test ids. Connectivity events must be sticky. `refreshCountries` must still fetch when `updatedAt` is null or not today.